The view model's player is handled through repeated casts to ExoPlayer wherever it is stopped, released, has its listener removed, or has its playback state checked. This is noisy and can fail at runtime. The player should be usable directly as an ExoPlayer, with unchanged behaviour.

Right now preparePlayer casts player to ExoPlayer three separate times: once into a local engine, then again for removeListener and release. The companion's loadVideo also casts model.player before reading playbackState. The casts are needed only because player is probably not declared with the concrete type. That is being fixed alongside this, so these casts become redundant. I drop them and call stop, removeListener and release straight on player, and read model.player.playbackState directly. I keep the engine local for stop rather than folding it away, because that keeps the edit small. The order of calls stays stop, then removeListener(playerListener), then release.

Whatever constructs or injects player has to supply the concrete type now, so I still need to check those call sites. The loadVideo guard does not change. It starts a VideoLoadTask on BackgroundRunner only when playbackState != 3, and the completion callback stays empty. A test should pin that guard: no task is queued when the state is 3, and one is queued otherwise. A second test should check that preparePlayer calls stop, removeListener and release on the player.